The record container screen's call sites read awkwardly against two shared UI helpers. The scroll-offset helper is a standalone function that takes the list state, when it reads more naturally as a property of the state. The button-group component's `isBottomBar` flag is named for where the group sits, not for what it does to the layout. I want call sites that state their intent, so other screens can use the button group outside a bottom bar without confusion.

Right now the screen builds a derivedStateOf around getFirstItemOffsetPercentage(mainContentLazyListState), keyed on the list state, so the derivation is recreated when the state object changes. The button group is called twice. RecordContainerBottomBar passes isBottomBar = true, and the sectionButtonGroup item in the lazy list passes false. The flag's name ties behaviour to one placement. What it probably controls is whether the first button element stretches to full width. That is a layout decision any caller might want, whatever its position. So I'm renaming the parameter to fillFirstButtonElementFullWidth, keeping true for the bottom bar and false for the section group, so rendering stays as it is today.

For the offset, I'd rather expose an extension property, firstItemOffsetPercentage on the lazy list state, than keep the free function. It reads as a property of the state. It stays a plain read of the state inside derivedStateOf, so the keying and recomposition behaviour I expect stay unchanged. The util file, the button-group component, any other callers of the old names, and probably previews need to change with this. A test should check that the bottom bar still fills the first element's width and the section group does not. It should also check that the offset value matches what the old function produced for the same scroll positions.